The transaction list adapter is built on a homegrown adapter base, with its own bind and create hooks. It also reads rows from the old bill model types and attaches the old click handler. The rest of the app is moving to the standard androidx RecyclerView adapter API, the shared product data types and the challenge click listener. This adapter should follow. It has to plug straight into a RecyclerView and show headers and amount rows exactly as it does today. Tapping an amount row must still reach the existing purchase flow with the tapped product.

Today TransactionListAdapter extends RecyclerAdapter and overrides bindViewHolder and createViewHolder(parent). Binding casts each entry of items to BillRow. A header row shows only the detail layout, with an icon for its expanded state. An amount row shows the amount layout, reads item.bill for the name, the highlight colours and the unit text, and attaches a ClickHandler of kind 2 carrying the row. The click listener is becoming ChallengeClickListener. Its kind 2 branch casts the target to TransactionListAdapter and the arg to ProductItem, then reads .product as a ProductInfo. So this adapter has to hand over ProductItem rows, or that cast fails at tap time.

I could keep the custom base and adapt it. But the listener now resolves positions through getBindingAdapter and getChildAdapterPosition, which only line up with a real RecyclerView.Adapter. The sibling adapters are moving the same way. So I make the class extend RecyclerView.Adapter<BaseViewHolder> and rename the overrides to onBindViewHolder and onCreateViewHolder(parent, viewType). There is still only one layout, billitem, and headers and amounts are told apart by visibility during bind. viewType can therefore be ignored.

Everything else in the bind logic stays: the header check on item.isHeader, setting both colours on every bind so recycled views carry no stale highlight, and attaching a listener only to amount rows. The imports move to data, ui.challenge, timeutil and callback. The summary field keeps its type name, VpnStartCallback, but now comes from callback. RecyclerView.Adapter requires getItemCount, and the class comment says a null item list counts as empty. I still need to check that an override exists and handles null. Tests should pin down three things. A header binds with the amount layout gone. An amount row binds the product's name and colours. Clicking an amount row delivers the same ProductItem to a kind 2 ChallengeClickListener.